When setting up shared storage on a Windows cluster, we need to offer the user a drive letter that is free on every node. Today the cluster layer has no way to report which letters are unused across a set of nodes, so callers cannot avoid picking one that is already taken on some node. The ClusterWindows class should be able to return, for a given list of node names, the letters A through Z that no volume on any of those nodes uses. It should fail clearly if a node's drives cannot be read.

ClusterWindows already wraps native calls through m_system with a NativeResult. For example, removeServiceDepOnNode checks the result status and throws a ClusterException, using the OS string when present or otherwise message "1048" from s_msgBundle. m_system offers getDriveLetters(srcLoc, result), which fills in the letters used on the node set in the result. Nothing combines these letters across nodes, so I'll add a method that takes the node names and srcLoc and calls getDriveLetters once per node. It fails on the first node whose status is false, following that same error pattern so the error behaviour stays consistent.

Each returned entry may look like "C:" or "c:\", or it may be blank. So I skip null or empty strings, trim each entry, take its first character, upper-case it, and add it to a set. A null string array is treated as "no letters". I then walk 'A' to 'Z' and keep the letters not in the set, so the result comes back sorted. Tests should cover merging letters across two nodes, mixed-case and suffixed entries, blank entries, and a failing node. The failing-node test should check both the OS-string message and the fallback message.